When a train query names neither station, the started train search gets the literal "CURRENT_CITY" marker as its start station instead of the located city; flights with no named endpoint have the same flaw. The search should start from where the user is.

In TripSession the code decides which endpoint to keep by asking whether the destination equals "CURRENT_CITY" and, if so, copying origin into mCity. When the semantic names neither endpoint, both are probably "CURRENT_CITY", so mCity receives the marker string itself. Because mLocListener only fills fields that are still null, the located city never replaces it, and the marker leaks into the search. The flight branch has the same shape, and its first test likewise copies a "CURRENT_CITY" origin into mCity.

I will key each assignment on the field being assigned: set mCity only when origin is not the marker, and mDestination only when destination is not. When both are markers, neither is set and both come from location. The flight else gets the same guard. Trips with one named endpoint behave as before. In DomainsTest I feed a TRAIN protocol with an empty intent through the talk service and assert the started data string contains the located city as startstation.